When the FIR details screen is opened inside the insurance filing flow rather than directly under the main activity, the claim request goes out without the signed-in user's id, and the user id stays unset too. Every claim should carry the current user's id, whatever hosts the screen.

Before posting the claim, FileFirDetailFragment fills userId and claimUserId. The first branch casts getActivity() to MainControler, so it probably tests for that type. The else-if then repeats the same instanceof MainControler test, so it can never run, and its body also casts the activity to MainControler. In any other host, nothing is assigned: claimUserId keeps its default empty string and userId is never set. The field comment even says claimUserId stays empty unless the host is a MainControler.

I am turning the else-if into a plain else. Both values will come from the parent FileInsuranceFragment: userId from getUserId() and claimUserId from its getmLoginVo(). I still need to confirm that getmLoginVo() exists on FileInsuranceFragment. The cast assumes the parent is always a FileInsuranceFragment, and any other parent would throw, so the places that add this fragment need a look. I am also updating the field comment. A test should host the fragment under FileInsuranceFragment outside MainControler and check that the claim request carries the logged-in user's id.